After a QR code is scanned, the camera preview restarts as soon as the server replies, or right after a network error. It does not wait for the form to open or for the error to be seen. The user can then trigger a second scan and a second request while the first result is still being handled or an error alert is on screen.

Separately, attachments in the opened form show the stored file name in place of the file's real name.

The scanner should resume only after the form has been opened or a failure alert has been confirmed. Attachments should carry their real names.

Right now `onResponse` dismisses `progressDialog` and calls `mScannerView.resumeCameraPreview` before it even parses the JSON. `onErrorResponse` also resumes the preview right after passing the error to `CustomApplication.AlertVollyError`, following `ShowAlertFail`. So the scanner is live again while the response is still being processed and the intent is being built, or while the failure alert is still up. A code held in front of the camera can be decoded again and fire another request on top of the first. The early resume was meant to keep scanning going if parsing failed. I would rather tie the resume to the point where the outcome is settled.

I'm removing the early resume in both callbacks. On success I resume after `startActivity(i)`. On failure I want the resume to happen when the alert is confirmed, and the updated comments say so. That depends on `ShowAlertFail` resuming the preview in its confirm handler. I still need to check that it does, and add it there if it doesn't, or else every error path leaves the scanner frozen. That covers the `JSONException` catch blocks and `onErrorResponse`. I also need to check for any branch in `onResponse` that returns without reaching `startActivity` and without calling `ShowAlertFail`, such as a non-success status in the JSON. Such a branch would now leave the preview paused, so it needs to route through the alert or resume the preview itself.

While I'm here: each attachment constructor gets `file_name` twice, where the second slot is the real name. That should be `file_real_name`, which is probably already read from the attachment JSON earlier in the method. I'll confirm it is in scope and populated for all four attachment types.

A test should check that no second request is sent while the alert is showing or before the form opens. It should also check that scanning resumes after the alert is confirmed and after the form opens, and that attachments carry `file_real_name`.